The campaign tab loader still hands the catalog fetcher the old category-tab request, but catalog sources now take a different request type. The loader should build the request the sources expect, so the tab's catalog entries keep loading as before.

Right now CampaignTabLoader builds a CategoryTab from categoryTabId, personalizedCampaignsResponse and reminderIds and passes it to repository.fetcher.loadCatalog inside an async block. As the comment says, the campaigns and reminder ids go in as Deferred values rather than awaited results, so the catalog load can start before they finish. The new LoyaltyCatalogSource contract declares loadCatalog(categoryTab: CategoryTab2). The fetcher probably follows that contract, though I still need to check, and if it does, the old type no longer fits.

I'll switch the import and the construction to CategoryTab2 and keep the same three arguments, so the early start is unchanged. I could instead keep CategoryTab and convert it at the call, but that leaves two parallel request types. It is simpler to move callers to the one the interface takes. I still need to find any other places that build CategoryTab and update them.

A test should pin down three things:
- The loader passes the tab id and both deferred values through unchanged.
- loadCatalog is called before those deferreds complete.
- Cancellation still propagates as it does today.